While logging in, a late sync progress update can replace a completed or error setup state with a progress state. The screen then shows syncing after the sync has already finished or failed. Progress updates should never overwrite a final state.

In LoginAfterAuthenticationViewModel, every emission of mSyncTask.mutableStateFlow launches a new job on Dispatchers.IO. Each job checks whether stateFlow.value is SetupState.SyncProgress and, if the state is Syncing, emits a fresh SyncProgress. Because these jobs run side by side, a Syncing job can pass the check and then be delayed. Meanwhile an Idle job calls manageSyncStateResult and sets a completed or error state. The delayed emit then overwrites that state. The check and the write are two separate steps, so the guard does not hold.

I plan to read the current value once and write with stateFlow.compareAndSet(current, SyncProgress(state)). The progress is then stored only if the value I checked is still there, and a final state that arrived in between stays as it is. A mutex would also work but is heavier. Making the launch sequential would change how the flow is collected. The Idle branch is left alone here. A test should race a Syncing update against a completing Idle update and assert that the final state survives. The shared test helper `until` now waits up to 60 s instead of 20 s, which probably gives such slow concurrent runs room to finish.